The download screens tell their tabs apart by bare integers such as 0 and 1. This makes it hard to know which value means "downloaded" and which means "in progress", and a wrong number would quietly show the wrong labels. The adapter and the fragment setup should name these list types plainly, so readers can see which mode a list is in.

In DownloadCourseAdapter.convert, the list type is checked with `type == 0`. That choice decides whether the size line reads "已下载N个文件" with no progress suffix, or "N个文件未完成" followed by the text from progressTexts for the course id. Nothing in the adapter says that 0 means "downloaded", so the meaning sits only in whatever code builds the adapter. DownloadChildActivity has the same problem: it passes 0 and 1 to DownloadChildFragment.newInstance. I want named constants that live with the fragments that own the list modes. DownloadFragment gets TYPE_DOWNLOADED for the course-level list, and DownloadChildFragment gets TYPE_COMPLETED and TYPE_DOWNLOADING. The adapter compares against DownloadFragment.TYPE_DOWNLOADED, which means a new import.

The constants have to keep the existing values: TYPE_DOWNLOADED is 0, TYPE_COMPLETED is 0, and TYPE_DOWNLOADING is 1. Then the behaviour stays the same, including any type value that might still be stored in bundles. Any other non-zero type still takes the "未完成" branch, just as it does now. I still need to check that every place that creates this adapter or these fragments uses the constants. A test should confirm that the downloaded mode never shows progress text and that the unfinished mode adds the progress text when progressTexts has an entry for that course.